The framed socket transport decides which frame type to send by comparing a PKI message's body tag against the bare number 19. Readers cannot tell that this means a confirmation message. The check should read clearly by message kind, the same way the CMP protocol code will, without changing which messages are framed as PKI.

Right now `sendPKIMessage` in `FramedSocketTransport` checks `message.getBodyTag() == 19`. Body tag 19 is the PKIConfirm body (the CMP2000 code also calls it that). That message goes out with `TYPE_PKI`, and every other message goes out with `TYPE_NONE`. The same literal tag numbers are used in the CMP protocol classes, and those are being moved onto named constants on `PKIBody` (CONF, ERROR, CERT_CONF, IP, KUP, GENM). I want the transport to use the same constant so that one definition maps the name to its number.

I'll import `com.elronor.crossworks.pkix.PKIBody` and compare against `PKIBody.CONF`. This only works if `PKIBody.CONF` is 19, so I still need to check that value. The branches and the `sendFramed` calls stay exactly as they are. A test should send a confirm message and a non-confirm message and check that the first is framed as `TYPE_PKI` and the second as `TYPE_NONE`.